The type used for tutor greeting and intro lines is called EntryLine. That name does not say what the value is: a message the tutor shows, such as the practice intro or the "keep going" line. Rename the type to a clearer name across the codebase, including this practice batch handler, with no change in behaviour.

In PracticeBatchHandler, both branches get a line from placement.getTranslatedString and hold it in a local typed as EntryLine. In the first branch the line is the first-practice intro or the lead line, chosen by firstPractice. In the second it is the "keep going" line. Each line is then wrapped in a TutorLine and queued through enqueueUi. The type is also used in the shadowing action, where it is built directly, and in FreeTalkActionHandler, where lookupCardLine returns it. So the rename has to reach every one of those places at once, along with the type's own declaration and the return type of getTranslatedString.

I am changing only the declared type of the two locals. The strings, the TutorLineKind values, the getClass null check and the order of storeFeedback, then enqueueUi, then loading stay exactly as they are. Using var or leaving the type out would hide the name instead of fixing it, so I write the type out. No test covers behaviour here. A compile of every module that uses the type is the real check, and the existing practice-flow tests should still pass unchanged.